Parameter names in the command classes are inconsistent. Some methods use all-lowercase names like `commandsender` and `itemstack`, while the rest of the codebase uses camelCase. This makes signatures harder to read and the codebase uneven. The goal is consistent, readable parameter naming, with no change in behaviour.

In StopCommand, both `execute` and `sendCommandSyntax` take a `CommandSender` named `commandsender`. The run-together lowercase name reads poorly and does not match the usual camelCase style. ListCommand has the same pattern, and ItemCoal's `itemstack` is a similar case. I want a shorter, conventional name. `sender` says what the argument is without repeating the type, and it reads cleanly at the feedback call `handler.sendCommandFeedback(sender, "Stopping Server!")`. I prefer this over `commandSender`, which is longer and adds nothing beyond the type name.

Renaming a parameter is purely local. Callers and overriding signatures are unaffected because Java binds by position and type, not by name. The only thing to get right is updating every use inside the method bodies, or the file will not compile. In StopCommand that is the single feedback call. `sendCommandSyntax` has an empty body. The compiler catches any missed reference, and the other command and item classes probably need the same sweep for consistency. Since behaviour is unchanged, no new test is needed; the existing build and command tests should simply still pass.